The list adapters in the app are full of explicit casts on every view lookup, for example `(TextView) view.findViewById(...)`. Since `findViewById` is generic in current Android SDKs, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. The adapter code should be cleaned up so that view lookups rely on type inference, with unchanged behaviour.

In BankListViewAdapter's getView, when no recycled view exists, the code inflates zoo_aquativ_list_item. It then fills the viewHolder by calling findViewById seven times, casting each result by hand to CircleImageView, TextView, RatingBar or LinearLayout. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared field type, so the casts do nothing except clutter the code and draw redundant-cast warnings. The fix is to drop the casts and assign straight to the holder fields. The field types already say what each view is. Runtime behaviour is the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment. The cast on `view.getTag()` must stay, because getTag returns Object and is not generic.

The same pattern is probably spread across the other adapters that reuse this layout or similar holders, such as AquaticListViewAdapter, PlantListAdapter, TransferLandListAdapter, TransferLandAdapter and FlantRecyclerViewAdapter. Those should get the same treatment so the codebase stays consistent. This relies on the project compiling against an API level where findViewById is generic, which is worth confirming. No new tests are needed beyond a build. A smoke test that the lists still render and respond to taps would confirm that nothing shifted.